When I edit a home's settings and a notification is opened (16.7), the app asks whether to drop my unsaved changes. If I agree and stay on the screen to make another edit, that later edit should still be saved when I go back. The discard should cancel only the earlier edits, not every edit that follows, or users lose work without any warning.

The existing home settings tests cover a plain edit: change the name, go back, and the home is saved through PUT /account/home/{uuid}. What has no coverage is the discard path from 16.7, where a queued deeplink arrives during an edit and the user confirms dropping the changes. My guess is that the confirmation leaves the screen in a state where a later back press skips the save. It might set a cancelled flag that is never cleared, or reset the values it compares against so a fresh edit looks unchanged. I still need to check where the screen and its view model track unsaved changes. The fix belongs there, so the discard applies to the pending edit only and does not turn saving off for the rest of the screen's life.

The test should follow what the user does. Open the home, type "Main home" in the Name row's edit field, and queue a deeplink through DeeplinkManager.queueDeeplink with a FirebaseMessage of type RAINTUNES_SCENARIO_COMING_SOON. I probably pick that type because it shows a message and does not take the user off the screen. Then check that "Okay" appears and tap it. Type "Beach house", go back, and wait until the home's name is "Beach house". This needs the DeeplinkManager, FirebaseMessage and NotificationType imports.